The share dialog still logs through `app.log.Logger3`, while the rest of the app is moving to the plain `app.log.Logger` class. This leaves logging split across two entry points under different names. Switch the dialog to the common logger, with the same tags, messages and levels, so every module logs through one class.

Today ShareDialog imports `app.log.Logger3` and uses it in three places. Two are `d` calls: the early return in the item click handler when the intent or file list is null or empty, and the "sharefiles is null or empty" fallback in the URI array builder. The third is an `e` call in `forceGetFileUri` when `FileUris.getShareUri` throws. The need is consistency. Other classes, such as the save controller, document manager, convert states and recycler adapters, are being moved off `Logger3` onto `Logger` at the same time. If this dialog were left behind, it would keep the old name alive.

I'll swap the import and the three call sites one for one, keeping the "ShareDialog" tag, the message text and the passed exception. That keeps the output identical. I'm assuming `Logger` exposes `d` and `e` with the same signatures, which the call sites in other classes do not show, since they use `log`, `warn`, `debug` and `info`, so I should still check. A wrapper or alias would keep two names around, so I'm not doing that. Nothing changes in behaviour, so the compile is the real check. Any test would only need to confirm the null-params click still returns without closing the dialog.